The family-member screen loads the house avatar through image-library calls with unclear one-letter names that do not match the library's public API. This makes the code hard to read and keep building. It should use the library's normal, readable calls, with loading behaviour unchanged.

Right now, MyHousesMemberActivity imports com.squareup.picasso.u. It loads the avatar through a chain of the form u.b().a(url).b(drawable).a(drawable).a(iv_avatar). The URL is mImgUrlPrefix plus familyBean.getHouse().getAvatar(), and R.drawable.ic_logo_2 is passed twice. Those names say nothing to a reader and are not Picasso's documented entry points. The same shape appears in V2MineFragment, UserInfoActivity and MsgAdapter, and I am moving them all the same way. By position, b() is the singleton accessor, a(String) loads, b(int) sets the placeholder, a(int) sets the error image, and a(ImageView) is the target. So the chain becomes Picasso.get().load(...).placeholder(...).error(...).into(iv_avatar), and the import changes to Picasso.

Because both drawables here are ic_logo_2, mixing up placeholder and error would not change anything on screen. I still keep the order consistent with the other screens. I leave the URL building as it is, including its behaviour when getAvatar() is null. In other files, the same kind of renaming also applies to RxPermissions, GridLayoutManager orientation, RecyclerView scrolling and the action bar. A check should confirm that the avatar loads from the prefixed URL and shows ic_logo_2 while loading and on failure.